The game's key handling compares key codes against bare numbers such as 48–57, 42 and 35. A reader has to know these are the codes for the keypad digits, star and pound before the menu, movement and scrolling logic makes sense. This makes it hard to see, for example, which digit turns the actor in which direction. The keypad comparisons and the soft-key table should read in terms of the platform's named key constants. Every key must keep exactly the same effect, including the device-specific negative codes.

Right now `handleInput` and the `softKeyCodes` table work entirely on raw integers. In phase 4 the menu cursor moves up on 50 or -59 and down on 56 or -60, and 53, -26 or -1 confirms. In the play phase, 53 or -26 acts, 42 queues actions 2 and 23, and 48 queues 12. The four direction groups are 50/51/-59 for direction 2, 54/57/-62 for direction 1, 55/56/-60 for direction 0, and 49/52/-61 for direction 3. 35 opens phase 13, and the scrolling phases use 56 and 50. All of these positive values are ASCII codes for keypad characters. Nothing in the code says so, which is why the logic is hard to read.

`GameCanvas` extends `Canvas`, and `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` as these exact values. They are inherited static final ints, so I can use them unqualified both in the comparisons and in the static initializer of `softKeyCodes`. They are compile-time constants, so the compiled comparisons and the array contents stay identical. The element order in `softKeyCodes` has to stay as it is, because code elsewhere probably indexes into it by position. I'll swap each entry in place and not reorder anything.

I'm leaving the negative codes alone: -59, -60, -61, -62, -1, -4 and -26. They are device-specific soft-key and direction codes that `Canvas` doesn't define. I could invent local names for them, but that is a separate decision about naming vendor codes and needs its own look at which devices they come from. I'm also not switching to `getGameAction`. It maps keys per device, and on some handsets it would bind different keys than the explicit pairs here. The pairings, such as 3 sharing with 2 or 9 sharing with 6, are intentional game design and must survive unchanged. This is a readability change only.

The work has to be careful and mechanical. Each literal gets the constant for the same digit: 48 is NUM0, 49 is NUM1, and so on up to 57 as NUM9, with 42 as STAR and 35 as POUND. The riskiest place is the direction block. A slip there, like writing `KEY_NUM7` where 54 was, would silently remap a direction. I'll check the two-digit groups against the original numbers one by one. The negated checks in phases 4 and 13 (`!=` chains with 53, -26, -1 and with -4, 53, 35) keep their `&&` structure. Only the literal changes.

Other files are getting the same cleanup. The movement code compares grid cells against -2 to mean a shared slot, and that becomes a named marker on `Level`. The sweep should be consistent, so it's worth a quick search of this file for any remaining bare 48–57, 35 or 42 used as key codes that I haven't covered. Those numbers may also appear in unrelated arithmetic, so I'll only replace ones compared with `keyCode` or stored in the key table.

To test, the main thing to pin down is that behavior is unchanged. A compile-time or unit check that `KEY_NUM0 == 48`, `KEY_NUM9 == 57`, `KEY_STAR == 42` and `KEY_POUND == 35` documents the equivalence. After that, each input needs one check. Feed each digit, star and pound through `handleInput` in the menu, play and scroll phases and confirm the same cursor move, queued action, direction or phase change as before. Also confirm `softKeyCodes` has the same values in the same order.